The notifications screen binding only accepts the concrete notifications view model as its account. That ties the layout to one class, so nothing else can drive the screen: not another screen's model, and not a lightweight fake in tests. The binding should accept anything that provides the callbacks the screen actually uses, the back click and the toggle handling. Click behaviour must stay the same, including doing nothing when no account is bound.

Right now NotificationsBinding stores its account as a NotificationsViewModel. It uses that type in setAccount, which overrides a setter from ProfileBindingBase, in executeBindings, and in both onItemClick branches. The binding never needs the whole model. In case 1 it checks that the account is non-null before acting on a back click. In case 2 it checks for null and passes flagOne, or false when no account is bound, into a callback. Those callbacks are all the binding needs, so I want the account typed as a small ToggleCallbacks interface. NotificationsViewModel then implements it, and any other holder of the same callbacks can be bound too. The same narrowing is happening to ActivityBinding's profile, which becomes WeightPickerCallbacks, so the binding layer follows one pattern.

The null guards and the false fallback in case 2 have to stay exactly as they are. Only the declared type changes. Because setAccount is an override, the abstract setter in ProfileBindingBase probably needs the same parameter type. Callers such as ActivityBinding's errorRetry and ProfileHeaderBindingImpl's partHeader now call setAccount, so their setter names and signatures need a look as well. A test should bind a stub callbacks object and check three things: the back click reaches it, the toggle click passes the current flagOne value, and with no account bound neither click throws or calls anything.